The fixed wiki page paths, meaning the core profile "core.md", the follow-ups page "followups.md" and the self-introduction page "user/自我介绍.md", are written out as raw string literals in several places across the memory graph and the local wiki code. If one path changes or gets mistyped, the places fall out of sync without any warning. Each of these paths should have a single shared source of truth.

MemoryGraph compares wiki paths against hard-coded literals in two spots. When it builds wiki leaf nodes, it swaps in the localized titles labels.wikiCore and labels.wikiFollow for "core.md" and "followups.md", and it marks only "user/自我介绍.md" as readOnly. In the entity-matching loop, it skips the same three fixed pages. LocalWiki repeats "core.md" in two places: once to pick coreLimit over pageLimit when clipping, and once to refuse deleting the core page during organize. A typo or rename in any one of these would quietly break titling, read-only marking, entity skipping or delete protection.

LocalWiki already owns these pages, so I'm putting named constants there (CORE, FOLLOW, PERSONA) and referring to them from both classes. I'm keeping the constant on the left of equals so a null wikiPath still returns false, the same as the literal comparisons do today. The values must stay byte-for-byte identical, including the Chinese filename, or stored rows will stop matching. Other call sites probably still hold these literals and need a search. A test should check that core and followups get their localized titles, that only the persona page is readOnly, that all three are skipped as entities, and that core.md still uses coreLimit and survives a delete op.